The settings view model in app.chat.jobs is still referenced as SettingsViewModel2, a leftover numbered name that says nothing about what it is. Every holder of it, including ChatScreenHost, should refer to it under the plain name SettingsViewModel so the code reads consistently.

ChatScreenHost imports app.chat.jobs.SettingsViewModel2, stores it in the public final field navBackStack, and takes it as the third constructor parameter. The suffix is probably just an artifact of an earlier naming clash, and it has spread into many classes: ChatScreenContent, ChatScreenWithState, ModelSettingsScreen, ModelNameDropdown, SettingsUpdateLambda, ModelPreferenceLambda, WelcomeRouteContent and others. Renaming the type itself means every importer and every fully qualified reference has to change in the same step, or the build breaks.

I could keep SettingsViewModel2 around as a subclass or alias for a while, but Java has no type aliases, and a subclass would split the type for no gain. So I am doing a straight rename. Here only the import, the field type and the constructor signature change. Field and parameter names such as navBackStack stay as they are, even though they are misleading, to keep this change narrow. The compiler is the real check. Beyond that, a test should confirm that ChatScreenHost still receives the same view model instance its callers pass in.